Once a permission is recorded as denied forever, the flag never clears. It stays set after the user grants the permission in system settings, and it can be set when a request is cancelled. Later checks then send users to settings wrongly. The stored state should match the real permission state.

Right now `checkPermission` routes by rationale and the stored denied-forever flag, but nothing ever writes `false` to that flag. If the user later enables the permission from the settings screen, the stale `true` remains. Should the permission be revoked again, we skip the normal request and go straight to settings. In the result handler, empty `grantResults` count as a denial, which is fine. But when the request is cancelled, the rationale check probably returns false, so we then store a permanent denial that the user never made.

The fix is to clear the flag with `denyPermissionsForEver(false, ...)` in two places: when `hasPermission` is true at check time, and on a granted result. Resetting it only in the result handler would miss grants made in settings. In the denied branch I return early on empty results, before the permanent write. Tests should cover four cases: a stale flag cleared when the permission is already held, the flag cleared on a grant, a cancelled request leaving the flag unchanged, and a denial with no rationale still stored as permanent.